Checker's methods have cryptic abbreviated names such as getTM, rs, form, checkc, checkt and wipe3. Anyone reading or testing the service has to guess what each one does. They should have descriptive names, and the tests should call them by those names so they still compile and read clearly.

Today Checker works out percentUsed from rs() and getTM(). It calls checkc() and checkt() to start the cache and task work, and wipe3() when auto clean is off. CheckerTest reaches into the service through getTM() in its used(percent) helper and through form() in a size-formatting test. The names say almost nothing, so the comments have to explain them. I'm renaming them to getTotalMemory, getAvailableMemory, checkCache, checkTasks, notifyCacheFound and formatSize. Behaviour stays the same, so the arithmetic and the thresholds are untouched.

The test has to move to the new names, or it will not compile. The helper calls getTotalMemory(). The formatting test, now named after formatSize, checks that 999.9 gives "999.9 MB" and 1500.0 gives "1.5 GB". That checks a value on each side of the boundary between MB and GB. Any other callers of the old names in the project still need a search, as do comments that mention them.